The gold-earned dialog fragment calls its string checks and reactive plumbing through short, unclear names: a helper `d_2.k` for non-empty checks, `n_2` for the observable type and its `zip`, `g_2` for the three-argument combiner, and `L7.a_2.b()` / `B7.a_2.a()` for the schedulers. Nobody reading the share flow can tell what these do without chasing them down. The same cleanup is happening across other screens. This fragment should read in terms of the standard RxJava and Commons Lang types, and its behaviour must stay exactly the same: name selection, QR-code share loading, and which thread work runs on.

Right now `getDisplayName` starts from the `share_your_child` string. It switches to the English name if `d_2.k` accepts it, and otherwise to the Chinese name if `d_2.k` accepts that. The share branch builds a `n_2<Bitmap>` with `n_2.zip` from three sources: the mini-app QR code request with a 3000 ms timeout, the avatar load, and the share-view observable. A `g_2<ResponseBody, Boolean, Boolean, Bitmap>` combines them. The chain then binds until `FragmentEvent.STOP`, subscribes on `L7.a_2.b()` and observes on `B7.a_2.a()`. Nothing is broken. The problem is that every one of these names hides what it stands for.

The sibling changes tell me the mapping. `d_2.k` becomes `StringUtils.isNotEmpty`, `n_2` becomes `Observable`, and the two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ClaimBadgeActivity` does the same for its two-source zip, using `BiFunction`. For three sources, `Function3` is the matching combiner, so `g_2` maps to that. I could keep local aliases or wrapper methods instead, but that just moves the opaque names around. Importing the library types directly is what the other screens do, and it keeps the files consistent.

One detail needs care. The combiner's override is still named `a(...)`, not `apply`. Sibling files also keep short-named methods like `.g(...)` and `.b(...)` in places. So I am only changing type and static-call names here, not method names. Whether `a` really overrides `Function3`'s abstract method in this build still needs a look. The other risk is that `isNotEmpty` must have exactly `d_2.k`'s semantics. In particular, a whitespace-only name must still count as present, or `getDisplayName` would silently change. The null-safety that `StringUtils` provides probably matches what `d_2.k` did, but that is worth confirming too.

The imports change accordingly. `E7.g_2`, `u8.d_2` and `y7.n_2` go out, and the RxJava, AndroidSchedulers and Commons Lang imports come in. A test should pin down three things. First, `getDisplayName` falls back in order: English name, then Chinese name, then the default string, including the cases where a name is empty or null. Second, the zipped observable still emits the bitmap decoded from the response body. Third, the work subscribes on the io scheduler and delivers results on the main thread.